Android Studio and lint flag a "redundant cast" on almost every view lookup in the sale order fragments, including the refund list and its payment-method dialogs. Each `findViewById` result is still cast by hand to `TextView`, `Button`, `RadioGroup`, `RadioButton` or `CheckBox`, even though the target type is already declared on the left. The noise hides real warnings and makes these long adapter and dialog blocks harder to read. The sale fragments should be free of these warnings. List rows, dialogs and the refund/payment flow must behave exactly as they do now.

In this fragment, every view lookup casts explicitly. That covers the two payment-method dialogs built from `custom_warehouse_dialog_t` and the list item binding in the adapter. The dialogs look up `dialog_title`, `dialog_title2`, the subtitles, `radio_group`, the checked `RadioButton` inside `onCheckedChanged`, and the sure and cancel buttons. The row binding looks up eight `TextView`s, the delete `Button` and the `CheckBox`. Each of these has the form `(Type) v.findViewById(...)` or `(Type) view.findViewById(...)`, with the variable already typed. The sibling fragments `SaleQiankuanFragment`, `SaleGuaqiFragment` and `SaleMiniDaituikuanFragment` use the same pattern.

The casts are redundant because `findViewById` is generic over `T extends View`, so the assignment target drives type inference and the IDE reports every cast as unnecessary. This relies on the compile SDK being new enough to provide the generic signature. Without it, dropping the casts would not compile, so I need to confirm the module's compile SDK before touching anything.

I am choosing to simply drop the casts. The alternatives are heavier. Moving to view binding, or to a view-holder pattern in these adapters, would restructure code around the payment dialogs and the refund logic, which carries more risk than the warning justifies. Suppressing the inspection would hide the problem rather than fix it. Removing the cast keeps each line doing exactly the same thing, so the change is easy to review as purely mechanical. I will leave the existing comments alone, including the ones about resetting `selectedPaymentType[0]`, the lookup through `paymentTypeV` by displayed label, and the non-cancelable dialog, along with the logic they describe.

On runtime behaviour, nothing should change. With generics the compiler still inserts a checked cast at the assignment, so a mismatch between the layout and the declared type still fails with a `ClassCastException` in the same place. A missing id still yields null. The lookup inside the anonymous `OnCheckedChangeListener` uses the captured outer `v`, and assigning its result to `RadioButton rb` infers correctly. The `final` modifiers on `dialog_title2`, `delBtn` and `checkBox` stay as they are, because inner classes use them. Whether the row lookup happens on `view` or on `convertView` is also untouched. I must not drift into edits such as changing a declared type or an id. Every declared type has to stay identical to the old cast target, otherwise inference quietly changes meaning.

The other sale fragments get the same treatment in the same pass, so the set stays consistent. That includes the qiankuan dialog, the guaqi delete dialog built from `custom_dialog`, and the mini daituikuan row binding. Other places in the project probably still carry the pattern too. Those are worth a separate look, but they do not need to land together with this.

For verification, the key points are that the module compiles, and that lint or the IDE inspection no longer reports redundant casts in these files. Behaviourally, a test or manual pass should cover several things. Opening the refund dialog from the toolbar action and from a row should show the radio buttons for each entry in `AppConstance.paymentType`. Selecting one should still set the payment value through `paymentTypeV`. Confirming with nothing selected should still be refused. Row binding should fill the date, order code, operator, customer, amounts, order type and payment mode as before, with the delete button and checkbox still wired up.